The immersive meeting layout session cannot be used at the moment. Its code is written against older shapes of the shared task and command APIs: the task import, the activity's event task manager accessor, and the way a UI command reports its type. As a result it does not line up with the rest of the conference code. Conference contexts also never hand out this session, so immersive mode commands get only default handling. The wanted outcome is that the immersive session builds cleanly against the current APIs and is actually used when an immersive context is set up.

Today the immersive session does its work through the activity. For inner messages, UI commands, user status changes and two other callbacks, it checks that a `ZMActivity` is available and returns false if not. It then schedules an anonymous `Task` on `getNonNullEventTaskManagerOrThrowException()`, tagged where needed with a string built through `EventLogSender.newBuilder(...)` or plain concatenation. Three things are stale. `Task` is imported from `us.zoom.androidlib.data.task`. The command's type is read with `getCmdType()`, both when building the `handleUICommand` tag and in the switch over `ZmConfUICmdType` after `superHandleUICommand(cmd)`. The rest of the project now exposes `Task` under `us.zoom.androidlib.data.event`, offers `getEventTaskManager()` on the activity, and uses `getType()` on UI commands. That is why this class is out of step.

The fix is to move each of those call sites onto the current names. I won't add a compatibility shim, because every other session already uses the current API, and keeping two names would only spread the drift. The tag formats do not change: the same prefixes and the same `userId`/`userStatus`/`pass` concatenation. Only the source of the command type changes, so the task tags should read the same as before. The early return when `zmActivity` is null also stays. I need to check whether `getEventTaskManager()` can return null. The old accessor's name says it threw in that case. If the new one can return null, the scheduling calls would fail in a different way, and a guard might be needed. I'm leaving that as an open question to verify rather than assuming either way.

Fixing the class alone isn't enough, because nothing creates it. The factory in `ConfContextMgr` that picks a session per node type needs an `Immersive` case that returns `ImmersiveSession(uiNode, msgNode)`; otherwise it falls through to `DefaultConfSession`. That file is also gaining a native-to-UI mapping for `MY_AUDIO_SOURCE_TYPE_CHANGED`, which goes along with it. The import of `ImmersiveSession` there has to match this class's package.

Tests should pin down a few things. An `Immersive` node should produce an `ImmersiveSession`, and other types should still get their existing sessions or the default. An `IMMERSE_MODE_ENABLE` command should still pass through `superHandleUICommand` first and then trigger `applyImmersiveView`. The tag scheduled for a UI command should be built from `getType()`. Each handler should return false without scheduling anything when there is no activity.